In the purchase history list, rows that are recycled while scrolling sometimes show the wrong order's thumbnail, express company or tracking number. This happens when the current purchase has no such value. Each row should show only its own order's details, and fields without a value should be empty.

The adapter reuses convertView through a view holder. In getView, the thumbnail, expressCompany and expressNumber are each set only when purchase.thumbnail, purchase.expressCompany or purchase.expressOrder is non-null. When a row that last showed an order with a thumbnail or tracking data is reused for one without, nothing overwrites those views. The old image and text stay visible. The existing comment explains why null is skipped: Uri.parse needs a non-null string. The null check still has to stay, but it has to do something in its else branch too.

The fix is to give every conditional bind an else branch that resets the view. For the image that means setImageURI(null), and for the text views an empty string. I keep the Uri.parse guard and reword its comment. The other fields (time, status, count) are set on every call, so they need no change. It is probably worth checking whether bindStatus also sets views only conditionally. A test should bind a row with all three values present, then rebind the same view to a purchase with all three null, and confirm the image and both text fields are cleared.